Some screens still load standalone textures through the asset helper's old per-path lookup, while the rest of the project is moving to a single texture-loading call on the asset object. Screens like the word-match box game should use that unified call, so loading behaves consistently across every screen.

In WordMatchBoxWorld, each box slot builds two SpriteEntity objects, a background cell and a foreground cell. Their images come from asset.getTextureRegion using the asset directory plus graphicName with a "_b.png" or "_s.png" suffix. The sprites are then placed at the indexed "radical_b" and "radical_s" entities. Other worlds build textures the same way: UiDialogWordboardWorld, ObjectFindBuyWorld, PopupPotWorld, the PopupStartGame screens, WordWriteChoices and BaseZhstoryWorld's pause button. All of them should go through one loading entry point, so I switch every caller together. I keep the path strings exactly as they are, and the full directory prefix stays in place.

WitchScene3World is the odd case. It calls getRegion with a relative "stone/..." path, so there I also need to prepend asset.getDirectory(). ObjectFindBuyWorld's entities also move from placeAt and setOriginPosition to setPosition and setNormalPosition. What the new call does when a file is missing or loaded twice still needs a look. A check should confirm that both cell sprites per slot still render at their radical positions.